NewProductRemakeDeniedReasonFragment and the other @AndroidEntryPoint fragments built on BaseFragment need to line up with how Hilt is set up in this project. The fragment should get its injection and Hilt-backed view models reliably, with its layout, binding and behaviour unchanged.

Right now NewProductRemakeDeniedReasonFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentNewProductRemakeDeniedReasonBinding> directly, passing R.layout.fragment_new_product_remake_denied_reason. That only works if a build step swaps the superclass for Hilt's generated one. If that step is not in play, the fragment is not wired into Hilt. Then the view models obtained through viewModels() and activityViewModels() can fail. I want the fragment to name Hilt's generated superclass, Hilt_NewProductRemakeDeniedReasonFragment, directly. It keeps the same binding type argument and layout id, so nothing else in the class body moves.

The same switch applies to NewProductRemakeColorFragment, FinanceCreditResultsFragment and NewProductRemakeCategoryFragment, alongside other cleanups in the last two of those files. I still need to check that the annotation form used here makes Hilt generate a superclass that takes the binding type argument and the layout constructor from BaseFragment. A test should launch this fragment in a Hilt test activity and assert that both view models resolve and the layout inflates.